On a portfolio's holdings list, expanding the comparison section with its header button and then tapping the comparison chart should open the full chart screen. Nothing currently checks that this path works, so it could break without anyone noticing.

The cell I care about is CellSectionComparison, whose viewExpand toggle reveals a StockComparisonPageChartView. A tap on that chart should push a DataChartViewController onto the holdings screen's fragment manager. The header path is probably the weak spot: the chart there is built after the user expands the section, so it may come up without the click wiring that other entry points give it. Whatever the fix turns out to be, I want a regression test in PortfolioJobsTest that drives exactly this path.

The test builds a single portfolio, MSFT with one buy, and replaces Portfolio.instanceAll with it. It opens PortfolioStockListViewController, scrolls to Language.comparison and clicks viewExpand. It then waits, scrolling as needed, until a StockComparisonPageChartView is shown, because the expanded chart may only render once it is on screen. Then it taps the chart and waits until a DataChartViewController appears among the parent fragments. Checking the fragment manager, rather than a visible view, ties the test to real navigation.